WeiboManager's share method measures the screen width through UiUtils and AppContext, which do not resolve now that the shared helpers live in app.util. The class needs to build again and keep sharing images and text to Weibo exactly as before.

Today share(Activity, ShareItem) gets the screen width from UiUtils.getScreenWidth(AppContext.getInstance()). When the item has an imgUrl, it then loads that image as a bitmap through Glide with AppContext.getInstance(). Neither UiUtils nor AppContext is imported under the app.util package, and other classes are already moving to app.util.ScreenUtils and app.util.AppContext. So these references probably no longer point anywhere. The smallest fix is to import app.util.AppContext and app.util.ScreenUtils and call ScreenUtils.getScreenWidth in place of UiUtils. The Glide call and the text-only path stay as they are.

One thing I still need to check is that app.util.AppContext offers getInstance(). The route-cache code calls AppContext.get(), so both accessors must exist, or this call has to change to match. I also need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same value UiUtils did, since the bitmap is sized from it. A build that compiles this class, plus one share with and one without an image URL, covers the change.